Several checkout analytics events in AmplitudeHelper (the saved-card CVV switcher, the care package event, and the care package switcher and next button) still type the on/off state text by hand. Their switch-state values should come from the same single definition as the rest of the helper, so dashboards never get mismatched values from a typo or a later wording change.

Today, checkoutPaymentInfoCvvForSavedCardSwitched, checkoutCarePackageSwitcher and checkoutCarePackageNextButton put "On" or "Off" under the "ViewModelState" key, depending on a Boolean. The care package event does the same under "Default ViewModelState". Because each method repeats the literals, one could drift in case or spelling and split an Amplitude property into two values without anyone noticing. The helper probably already declares ON and OFF constants. I will point these four ternaries at them instead of adding a new helper method or a new enum, which would be more than this needs. Before relying on them I need to confirm they exist in this class and hold exactly "On" and "Off"; otherwise the values sent would change and break existing charts.

The key names, the event names, the "Price" formatting and the surrounding try/catch stay as they are. The Boolean parameters are boxed, so a null argument would still throw when unboxed inside the try, as it does today. It is worth searching the rest of the file for any remaining "On"/"Off" literals. A test should pin down that each of these events logs "On" for true and "Off" for false under the same keys as before.